When the migration flags are set, the store update wipes each store's whole contract value and whole location value. It should only clear their created dates, the window the settings sync asks for, so the sync re-fetches that window without losing the rest of the contract and location data.

Right now updateAllStores runs a Realm transaction over every store. Each store loses its created-at date and full address. When clearDetails is set, it calls setValue(null) on fetchContract(), and when clearHistory is set, it calls setValue(null) on fetchLocation(). That nulls far more than intended. The flags exist so the settings sync goes back and asks for that window again, and the sync works off the created dates. Wiping the whole value throws away contract and location data the sync probably won't rebuild. So I'll null only the date field: setCreatedAt on the contract and setCreatedDate on the location. The two setter names differ, and I need to confirm that each setter exists on its type and really holds the date the sync reads.

The unconditional clearing of created-at and full address stays as it is. I'll also update the comment so it names the created dates rather than the whole contract and location.

I should check whether fetchContract() or fetchLocation() can return null for some stores, since both the old and new calls would fail on that.

A test should run the update with each flag on and off. It should check that only the matching created date becomes null, that the other contract and location fields keep their values, and that with the flags off those objects stay untouched.